Two problems in the game box integration. When a player logs off, the floating toolbar stays on screen, because logging off does nothing at all today. Separately, a game's callback value is pasted raw into the URLs we build. A callback that itself contains "&", "=" or "?" then breaks the query string, or the callback reaches the server truncated. Logging off should dismiss the toolbar, and callbacks should arrive intact.

Right now loginOff() has an empty body. The floating toolkit therefore outlives the session, and a logged-out player still sees and can tap it. I want loginOff() to call FloatToolkit.exit(). I still need to check that exit() is harmless when the toolkit was never shown, and that a later login brings it back properly.

In the two URL builders, "callback" is appended after "&callback=" without any encoding. Callbacks are often URLs with their own query strings, so their "&" pairs get read as our parameters. Encoding only that value with URLEncoder.encode fixes it and leaves the other parameters as they are. "order" and "characterId" are appended raw the same way. They are probably simple ids, but that is worth a look. The single-argument encode is deprecated and depends on the platform charset, so the server-side decoding should be confirmed to match.

A test should pass a callback containing "&" and "=" and check that the exact original value comes back out of the built URL. A second test should check that the toolkit is gone after loginOff().